The pay views cannot be compiled as Java source. They import and refer to the nested types of ActionTransfor with a dollar sign in the name: ActionTransfor$ActionResult and ActionTransfor$DataAction. javac does not resolve nested classes that way. These views include the password input view, login dialog, wait pages and Alipay views. They should refer to the nested result and data-action types by their proper Java names so the module builds. Their behaviour and result codes must stay the same.

ViewPayInputPassProps imports ActionTransfor$ActionResult and ActionTransfor$DataAction and uses those names in three places: the dataAction field, the back-key cancel with code -12, and the immediate ACTION_OK with 0 when no auth is needed. The sibling views do the same. Java source names a nested type as Outer.Inner, so javac probably fails to resolve these references, or at best resolves them only by accident. The fix I prefer is to import ActionTransfor.ActionResult and ActionTransfor.DataAction and use the short names ActionResult and DataAction. The other choice is to write ActionTransfor.ActionResult at every call site. That is noisier and gains nothing, because nothing else in these views is named ActionResult or DataAction. I also won't turn the nested types into top-level classes, since that would spread changes into ActionTransfor and its other callers.

The rename must touch only types. Every setActionResult call keeps its constant and code: ACTION_CANCEL -12, ACTION_OK 0, and in the other views -106, -18003 and -18005. The same substitution has to go into every view that uses these names, or the module still won't compile. Alongside this, ViewAliPayWeb gains an android.webkit.JavascriptInterface import. A search for any leftover "$" type reference is worthwhile. For checking, the real test is a clean compile of the ui package. A small test could also check that pressing back in ViewPayInputPassProps still reports ACTION_CANCEL with -12.